The audio player casts the duration to int every time it reports cache progress to its listener, even though the value needs no conversion. The casts add noise and hide the real types. I want those cast-free progress calls, with the same values the listener already receives.

When a file is already cached, AudioPlayer reports progress to the listener at full duration on both arguments. From the cache listener it reports the duration together with a buffered position in milliseconds, computed as percentsAvailable / 100f * getDuration(). Every getDuration() there goes through an (int) cast. This cleanup is probably only correct if getDuration() already returns an int, or a type the compiler accepts for onProgress without narrowing. I still need to confirm its return type and the onProgress signature before dropping the casts. If getDuration() returns a long, removing the cast breaks compilation.

The cast on the computed position has to stay, because that expression is a float. Only the redundant casts on the bare duration go. Behaviour must not change. A test should check that a cached file still gets onProgress(duration, duration). It should also check that at 50 percent of 180000 ms the position reported is 90000, and that the listener is removed at 100.